The interface that trading screens implement to send requests and receive server responses is called DataReceiver2. The name says nothing about its role, and the "2" suffix is unexplained. It should be renamed to say what it is, a client of server data, across every implementer so the code reads clearly.

WeiTuoChicangStockListNew implements DataReceiver2 next to AdapterView.OnItemClickListener and imports it from the unnamed package. So do many other classes. Some are screens such as BlockTradingTransaction, RzrqXgsg, KFSJJjjcd and the other WeiTuoChicangStockList variants. Others are inner helpers such as StockPriceNotifier, PriceClient, CostPriceModifier and RealtimeDataRequester. There is also an anonymous instance assigned to mKfsjjPermissionClient. The name does not say these objects issue requests to the server and handle what comes back. ServerDataClient does, and it fits field names already in use like mKfsjjPermissionClient and PriceClient.

This is a pure rename. The interface and every implementer change together, and no method signatures or behaviour change. In this file only the import and the implements clause are touched. The risk is a missed reference in a file I haven't updated, a field type, or an anonymous class, so I'll search the whole project for DataReceiver2 before finishing. A clean compile is the real test. Existing request and response flows should behave exactly as before.